The JSON response handler decides whether a server call succeeded by comparing the returned code with a bare literal 0. The success code should come from the project's shared definition of response codes, so that the check matches everywhere else and is obvious to readers.

In BaseJsonHandler, the handler reads the integer under CODE from the parsed contents. If the key is missing, a JSONException sends it to the parse-error branch with retCode 0. If the value is anything other than 0, it reads MSG with optString and throws a DorletixException carrying the code and message. The literal 0 is a magic number. It duplicates knowledge that probably already lives in ShijibangCode in the pojo package, and it could drift from it.

I'll import ShijibangCode and compare retCode against ShijibangCode.SUCCESS. I'm not moving the check or adding a helper, because the branch itself stays correct. SUCCESS needs a look to confirm it is an int constant equal to 0. If it differs, behaviour changes, including how the missing-code path's retCode of 0 relates to success. A test should pin down two things. A response whose code equals SUCCESS passes through. Any other code throws DorletixException with the server's code and message.